The booking calendar detail screen uses bare numbers for its request and result codes: 101 and 102 for the case note dialog's camera and gallery results, 103 for a manually added line item coming back, and 1001 and 1002 for the two location permission requests. Nothing says which number means what, and the same value has to match in several places, so a typo or clash would fail silently. Each code should read by its meaning wherever it is used, with the values themselves left unchanged.

Right now the activity compares raw integers in five places. The `launchSomeActivity` callback acts only when `resultCode == 103`. `onActivityResult` forwards results to `cachedAddCaseNoteModalDialog` for request codes 101 and 102, and `super` gets every result. The location permission flow asks with 1001 in one path and 1002 in the "after start" path, and `onRequestPermissionsResult` branches on those same two numbers. Each number is written once where the request is sent and again where the answer is handled. Nothing ties the two together except that the literal happens to match.

I want a named constant for each code: `ADDED_MANUAL_LINE_ITEM`, `CAPTURE_IMAGE_CODE_FROM_ADD_CASE_NOTE_MODAL`, `IMAGE_CHOOSE_FROM_ADD_CASE_NOTE_MODAL`, `PERMISSION_ACCESS_LOCATION` and `PERMISSION_ACCESS_LOCATION_AFTER_START`. I also want both the sending and the handling side to refer to the same name. I could wrap the codes in an enum or a sealed type instead. But the Android APIs take plain `Int`s, and the case note dialog receives the request code as is, so plain `Int` constants are the smallest change. They keep every call site's behaviour the same. Before I rely on the names, I still need to check where they are declared, probably a companion object or a shared constants holder. I also need to confirm they carry exactly 103, 101, 102, 1001 and 1002, since no other code file changes with this one.

The key edge case is value drift. The screen that sends back the manual line item must still set result 103, and the case note dialog must still launch the camera and gallery with 101 and 102. If any constant ended up with a different value, results would be dropped without error: the line item would not be added, or the dialog would not get its image. The extras key `"ADDED_MANUAL_LINE_ITEM"` shares its name with the result code constant, but it stays a separate string literal. I leave it alone so I don't mix a key with a code. The nearby comments still mention "103" and "1001". They stay accurate as long as the values are unchanged, though they could later be reworded to refer to the names.

Only this file needs to change, as long as the constants already exist with those values. If the dialog or the line item screen uses its own literals, I will look at pointing them at the same constants later. That keeps the pairing honest, but it is not required for this step.

A test should confirm the behaviour is identical. Returning result 103 with a `BookingDetailItem` extra should still add the item. Results with request codes 101 and 102 should still reach the cached dialog when one is held. Permission results for 1001 and 1002 should still run their own branches, including the call to `AppLocal.saveIsAlreadyAllowLocationPermission` on the 1002 path. A simple assertion on the constants' numeric values would also catch any future drift.